The create-forum screen and its shared base decide behaviour by comparing the editor mode against bare integers (0, 1, 2). Intent keys are raw strings, and results use -1 for OK. This makes the code hard to read and easy to break when a mode value or key changes. Modes, intent keys and task tags should be named in one place and used consistently across the create/edit/draft flow.

In CreateForumActivity the mode checks use bare numbers. Mode 1 makes the post button finish without posting, hides the save-draft view, and makes enqueueTasks post straight to childResultSuccess instead of queuing. In submit, 0 and every other mode save the forum, while 1 just finishes. The base activity repeats this. Its childResultSuccess handler branches on 0, 1 and 2. It also puts "INTENT_KEY_MEET_ID" and "INTENT_KEY_EDITOR_MODE" as string literals, and the fragment passes a literal 0 as the task tag. Nothing ties these numbers and strings together, so one typo or renumbering quietly breaks a flow.

I'm naming them once on Router.MeetRouter: CREATE_MODE, EDIT_MODE, DRAFT_MODE and the intent key constants. That seems the natural home because the router is probably what launches these screens. The fragment's tag becomes CreateForumActivity.AUTO_SAVE_DRAFT_TASK, and setResult(-1) becomes RESULT_OK. Each constant must keep the exact value it replaces, and each key must keep its exact string. Otherwise existing callers and reused drafts would stop matching, and getIntExtra would fall back to -1. The behaviour should stay identical, including submit's fallback else branch that still saves. A test should check that EDIT_MODE still finishes without saving, that CREATE_MODE and other modes save, and that the draft relaunch still lands in DRAFT_MODE.